The splash screen code has several readability problems. The launch guard in onCreate compares the intent flags against a bare hex number, so nobody can tell it is checking whether the activity was brought to front. Callback parameters have meaningless names like i, str and l. The view lookup has a redundant cast, and the privacy-consent check boxes a boolean for no reason. I want this cleaned up so the splash logic reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, SplashActivity finishes early when it is not the task root or when the intent flags, masked with the literal 0x00400000, are non-zero. That value is Android's FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the comment above the check already says this is the intent. So the fix is to use the named constant from android.content.Intent, which needs an import. The bitwise test and the `> 0` comparison stay exactly as they are, so the guard behaves the same. I am not reshaping the condition, for example into `!= 0`. That bit is not the sign bit, so both forms would give the same result, but a pure rename keeps the review simple.

The rest is the same kind of tidy-up. The onError override in the login callback becomes (code, msg), and the GDT onADLoaded parameter becomes expireTimestamp, because that long is the ad's expiry time. Neither body reads these parameters, so renaming them is harmless. findViewById is generic on current SDKs, so the (RelativeLayout) cast on bdContainer can go. The privacy check wraps getBoolean("save_use_argee_data", true) in Boolean.valueOf and then unboxes it again, so I drop the wrapper. The default of true has to stay, because the first launch depends on it to show the consent dialog. I leave the misspelled key alone, since renaming it would lose consent already stored on devices.

Nothing outside this file needs to change. Tests should confirm three things. The activity still finishes when launched with the brought-to-front flag or when it is not the task root. A fresh install shows showPrivacyDialog. A stored false value goes straight to initAndLogin.